Onboarding no longer compiles. The about-you model now lets a stored field hold no value at all. A user can have a saved height, weight, FTP, date of birth or name entry with no number or text in it, and the onboarding screens still treat those values as always present. The height screen needs to handle a missing stored value the way it handles an unrelated one: keep no integration provider and show nothing converted.

Right now HeightViewModel assumes the stored height field always carries a Double. heightService keeps the stored provider only when `it.data.equalsDelta(height)` holds. getInitialHeight returns `AboutYouField<Double>?` and converts `cm.data` to inches when the stored unit is imperial. Both calls dereference data directly, so once the field's data becomes nullable this no longer compiles. I make getInitialHeight return `AboutYouField<Double?>?` and convert with `cm.data?.convertCmToInches()`, so an empty stored height stays empty instead of being turned into a number. In heightService I compare with `?.equalsDelta(height) == true`. That way a null stored value never counts as a match, and the provider is dropped the same as it is after an edit. The alternative would be to default null to zero, but that could wrongly keep the provider alive.

When saving, I build `AboutYouField<Double?>` explicitly so the value fits the field's new type. Weight, FTP, DOB, name, unit and gender need the same treatment. Tests should cover a stored null height: no provider, and an initial height that is still null under imperial.